The paged list models bind their items through a type called `e_2` and a method `a(...)`, names that are unclear and do not match the binding-collection-adapter library's public `ItemBinding` API. Every list model, this funding history grid included, should use the library's real item-binding API, so the code is readable and builds cleanly against the library.

Today `HistoryFundingListModel.onBind` takes an `e_2` and calls `a(88, R.layout.item_history_time_title)` when `item.getItem().isTimeTop()` is true. Otherwise it calls `a(103, R.layout.item_new_funding_view)`. The library's public class for this is `ItemBinding`, and its `set(variableId, layoutRes)` method takes the same two arguments. So I'll switch the import and parameter type to `ItemBinding` and call `set`. I won't add a local alias or wrapper around `e_2`, because that would keep the unclear name alive.

The `onBind` override must match the abstract signature in `PageListModel` and `DataListModel`. So every subclass has to change at the same time: collection, favourite, paid, by-tag, recommend and the others. The base classes themselves still need a look. The variable ids 88 and 103 and the layout choice stay exactly as they are. A test should check that a time-top item binds variable 88 to the title layout and every other item binds 103 to the new funding view.